When a rewarded ad is ready but fails to show, the caller never gets an answer: no failure callback arrives and no replacement ad is loaded. After a rewarded ad is closed, the follow-up preload can still report a load failure to a caller whose request was already answered. Paid events from rewarded ads are also not reported to revenue tracking. Each request should get exactly one answer, a new ad should always be preloaded, and rewarded revenue should be tracked.

In the full-screen callback, the dismissal path unlocks features if the reward was earned and then calls loadAds(), but onAdsListenner stays set. A later load failure from that preload could then report failure to a request that has already finished. The fail-to-show path only nulls mRewardedVideoAdPreLoad. It never tells the listener and never reloads. So the caller hangs, and the next request finds nothing preloaded. I will null the listener on dismissal before reloading. On fail-to-show I will report onRewardedVideoAdLoadedFail, null the listener, and call loadAds(). The sibling rewarded-interstitial class gets the same report-and-clear treatment, so the two behave alike.

For revenue, the show path in onNext sets the content callback and calls show, but never sets a paid-event listener. I will add one that reports "REWARDED" with the ad's own ad unit id. The lambda captures the shown ad in a final local rather than reading mRewardedVideoAdPreLoad. That field is nulled or replaced by a reload once the ad closes, while paid events can arrive later. The banner, splash and app-open code get the same capture fix.

A test should pin down three things:
- A failure to show produces exactly one fail callback and starts a new load.
- A load failure after dismissal never reaches the old listener.
- A paid event fired after the field has been replaced is still reported with the shown ad's response info.